The avatar loader needs to render initials at a fixed 24 dp and in the app's Roboto Light font when no photo is available. Today the initials drawable always sizes its text to half of its bounds and always uses the system sans-serif-light typeface. The loader cannot ask for a size, a font or a color, so initials look inconsistent with the rest of the UI.

Right now TextDrawable builds its textPaint with a hard-coded Typeface.create("sans-serif-light", Typeface.NORMAL). On every draw it sets textPaint.textSize to min(width, height) / 2. The builder exposes textColor and borderThickness only as internal vars, so outside callers have no way to affect size, typeface or color. The avatar loader now sets textSize (24 dp converted to pixels) and font from ResourcesCompat inside the builder's apply block, so the builder needs public properties with those names. I'm adding textSize as an Int in pixels, where 0 keeps today's half-of-bounds behaviour, and a nullable font, where null falls back to the existing sans-serif-light. That way a failed getFont simply leaves the default in place, as the loader's comment expects. I'm also adding a public color property that reads and writes textColor. This is cheaper than renaming or exposing the internal field that the constructor already reads.

A negative textSize also falls back to automatic sizing, because the check is > 0. The drawable copies builder.textSize into its own field at construction, so changing the builder afterwards has no effect. Tests should cover these cases: textSize 0 gives half the smaller side, a positive value is used exactly, a null font gives sans-serif-light, and setting color changes the paint color. Other callers of the builder probably need a check to confirm they still compile.